The download service's status notification still relies on an old update call that newer Android SDKs no longer provide, so the app can break when built against them. Progress notifications should keep updating in place and stay non-dismissable on current platforms.

Right now the method builds a Notification with Notification.Builder only the first time, when the notification field is null, and sets FLAG_NO_CLEAR on it. On later calls it mutates the existing object through setLatestEventInfo with the new title, message and content intent. That method is probably gone from current SDKs, so this branch is what blocks the update. The simplest fix is to drop the null check and build a fresh notification on every call with the same icon, title, text and PendingIntent. Reposting under the same NOTIFI_ID through NotificationManager.notify replaces the shown entry, so the user still sees one notification that updates.

The one edge case is the flag: before, FLAG_NO_CLEAR was set only at creation and carried over by mutation, so now I must set it on each new instance. I keep getNotification rather than build, probably because of the minimum SDK; it is deprecated but still present. Other uses of setLatestEventInfo in the project still need a look. A test should show that repeated calls keep updating the text under one ID and the notification stays non-clearable.